In TipDialog, if a caller sets button text but no click listener, tapping that button crashes the app with a null pointer exception. Callers who only want a plain "OK" or "Cancel" that closes the dialog should not have to supply a listener that just dismisses it. A button without a listener should close the dialog. Buttons with a listener should keep working as they do now.

Today, when builder.positiveText is non-empty, the dialog shows tvNegative and sets a click handler that calls builder.positiveListener.onClick(this, 1) without checking for null. The negativeText branch does the same on tvPositive with builder.negativeListener. The visibility check only looks at the text, so a button can appear with no listener behind it, and tapping it throws. Nothing here makes a listener required, so callers can easily reach this.

I plan to check inside each click handler. If the listener is present, call it with the dialog and which = 1, unchanged from now. If it is null, call dismiss(). I prefer this to hiding the button when the listener is null, because a text-only button is a reasonable thing for a caller to ask for, and dismissing is the natural default. I also prefer it to supplying a default listener in the builder, since that would mean changes outside the lines I'm touching. The swapped view names (tvNegative holds the positive text) and the shared which value stay as they are. The comment above the block also needs to say that a button without a listener dismisses the dialog. Tests should cover three cases: tapping a button that has text and no listener dismisses the dialog without throwing, tapping a button with a listener calls it with which 1 and does not dismiss by itself, and both buttons are checked separately.